The Realm data-access classes refer to the library's core types through short names that say nothing: `z` for the database handle, `k0` for query results, `h0` for stored objects and `d_2` for case options. Anyone reading or changing these DAOs, starting with the event one, has to guess what each type is. This makes simple query code hard to follow and easy to get wrong. I want these classes to use the library's own readable type names (the Realm instance, results, object and case-sensitivity types), consistently across all the DAOs, with no change to what any query, save or delete does.

In the events DAO, every read opens a handle with `z.i0()`, builds a query with `p0(RealmEvent.class)` and most hold the result as `k0<RealmEvent>`. The save path collects parsed events into an `ArrayList<h0>`. It then deletes all `RealmEvent` rows and inserts the new list inside one `f0` transaction. The code already imports `RealmQuery` by its proper name, so the file mixes one readable Realm type with three unclear ones. The other DAOs follow the same pattern, and two of them also pass `d_2.INSENSITIVE` to a case-insensitive `gymId` match.

The problem is readability, not behaviour. Whoever reads `k0<RealmEvent> results = ...` or `try (z realm = z.i0())` has to work out that these are a results collection and a closeable database instance. My plan is to import `Realm`, `RealmResults`, `RealmObject` and, where needed, `Case`, and swap them in wherever the short type names appear. Method calls such as `i0`, `p0`, `k`, `g`, `p`, `q` and `f0` stay exactly as they are. I am only renaming types, so every query chain keeps its filters, sort fields and ordering.

Java has no type aliases, so this has to be done at the import and declaration sites. A wildcard `io.realm.*` import would hide which types each DAO depends on. Fully qualified names inline would bury the query logic in noise. Explicit single-type imports match how `RealmQuery` is already brought in. They also keep each file's dependencies visible in its header.

A few places need care. `saveEventBookingStatus` uses try-with-resources, so the renamed `Realm` type must still be closeable there. Otherwise the automatic close disappears. `saveAllEventsData` declares `ArrayList<RealmObject>` for the result of `RealmEventController.getEventObjectListFromJson`. That only compiles if the controller's return type changes in step. Generics are invariant, so a list typed with the old name will not assign. The same applies to `RealmUtil.executeInsertOrUpdate` in the other DAOs. It also applies to the controller methods that take `RealmResults<RealmEvent>`, such as `getEventCategoriesByActivity` and `getAllTimeFiltersList`. Those signatures probably need the same renaming, and I still need to check each one. In the book-it and articles DAOs, the `Case` swap also touches the case-insensitive lookups, and `INSENSITIVE` must stay the option passed.

Beyond the files I am editing, every other reference to the short names across the project needs a look, including models and utilities. A half-converted project will not compile, and a leftover import could quietly point at a different type. Once everything is switched, a project-wide search for the old import lines should come back empty.

Tests should show that nothing observable moved:
- Events for a gym still come back sorted by `startDate`.
- `getNextEvent` still returns `null` when no later event exists.
- A category string with a line break filters on both category and subcategory.
- A string without a line break matches only events with an empty subcategory.
- `saveEventBookingStatus` with an unknown id leaves the data untouched.
- A save that fails partway through keeps the previous events, because the delete and insert share one transaction.
- For the DAOs using `Case`, a `gymId` differing only in letter case still matches.